The lookup that turns the running SDK level into its Build.VERSION_CODES name can crash the app. A field whose value does not parse as a number throws, and that exception escapes uncaught. The lookup should never crash. When no name can be found, it should report the problem and return an empty string.

Right now the code walks the fields of Build.VERSION_CODES. It makes each one accessible, reads its value, parses the text as an Int and compares it with Build.VERSION.SDK_INT. The only thing caught is IllegalAccessException. If any field is non-numeric, the NumberFormatException goes straight past that catch. A non-static field is also a problem: reading it with the class object passed as the receiver is probably invalid and would throw something the catch does not handle either. I don't want to pick out each failure type one by one. Instead I'll skip non-static fields up front and widen the catch to Exception, so any failure is logged through CrashlyticsLogger and the method falls back to "".

This has a consequence. A bad field anywhere in the scan stops the loop, even if a matching field comes later. I'll update the comment so it says that. A test should check two things: that the current SDK level resolves to a name, and that the method returns "" without throwing when no field matches.